The media button receiver switches on raw numbers (79, 85, 86, 87, 88) for key codes, and a comment has to explain that 79 is the headset hook. Readers cannot tell which keys are handled without looking the numbers up. The cases should name the keys they handle, and the logging behaviour should stay exactly the same.

Right now onReceive checks for the MEDIA_BUTTON action, pulls the KeyEvent extra and switches on getKeyCode(). Codes 79 and 85 fall through to the same play/pause log line. Codes 86, 87 and 88 log stop, next and previous. Every other code hits the default case and breaks. Nothing is played or paused; the keys are only logged. The trouble is readability. The log strings already carry the KEYCODE names, but the case labels are bare integers, so the comment has to explain what 79 means.

I'll replace each literal with its KeyEvent constant: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. These are compile-time constants, so they are legal as case labels and compile to the same values. Behaviour doesn't change, and the headset-hook remark in the comment can go. I'm making the same kind of cleanup elsewhere: AudioManager focus constants in the focus listener, Surface rotations and Menu.NONE in the playback activity. A test would only need to confirm that each key code still produces the same log line and that other codes are still ignored.